The gift-code submit and confirm actions use misleading field names. The field called giftCode really holds the card type, which is compared against " giftcode" and passed as the first argument to sendCard. The array called urls holds input prompt text. Anyone reading this flow gets the wrong idea about what is sent. Rename them so the names match what they hold, with no change in behaviour.

In GiftCodeSubmitAction, run() reads the first text field into cardParts[0]. It then checks whether the field named giftCode equals " giftcode". If it does, it sends the card at once through NetworkManager.sendCard, passing that field as the type, and shows the request-sent message. Otherwise it opens a second input screen using urls[1] as its label, and GiftCodeConfirmAction collects cardParts[1] before sending. So giftCode is really a discriminator for the card type, not a code the user typed, and urls is really prompt text for the input screen. I am renaming them to cardType and prompts. I considered adding comments instead, but renaming makes every use read correctly.

This is a pure rename. The " giftcode" comparison, the index 1 into the array, the argument order to sendCard, and the leftover StringBuffer expression that does nothing all stay as they are. GiftCodeConfirmAction gets the same rename of its field and constructor parameter so the value keeps one name across both classes. Callers of these package-private constructors pass arguments by position, so they probably need no edits, though I should still check them. A test only needs to confirm that both paths still call sendCard with the same arguments as before.